MenuSection does not build against the current MenuSectionModelStrings holder. Its DATABASE_VERSION initializer and every branch of equals call letter-named accessors such as isFlagA through isFlagM and getDatabaseVersion, which no longer appear to match what the holder offers. That blocks the menu-section storage work, including the Robolectric database test that inserts and reads MenuSection rows. I want MenuSection to compile again while keeping its behaviour: each equals outcome should still come from the holder value for that exact check, and DATABASE_VERSION should still be read once, at class initialization.

MenuSection reads everything it does not compute itself from MenuSectionModelStrings.INSTANCE. The static final DATABASE_VERSION is set once, when the class initializes, from getDatabaseVersion(). In equals, every return, including the identity check and the final categoriesSize comparison, gives back a holder flag instead of a literal. Those flags carry letter names, isFlagA through isFlagM, and the letters do not follow the order of the checks. The sectionPath mismatch returns isFlagC, for example, while the dbKey mismatch returns isFlagE.

The holder's accessors now seem to be named after the branch each one serves: a run of isEqualsWhen accessors, an isEqualsResult for the all-equal outcome, and getDefaultHashCode. MenuSection still calls the letter-named ones, so the class does not compile. Everything that touches it is then stuck too, including MenuSectionDao_Impl and the new Robolectric test that builds the database through DatabaseModule and inserts sections. FlagPair has the same kind of rename against AppConfigResult, so these calls are probably being realigned across the codebase rather than in one place.

The fix is to point each call at the holder accessor for the same branch position, not to swap letters for numbers alphabetically. Concretely: identity uses isEqualsWhen and the instanceof failure uses isEqualsWhen1. The nine field mismatches, from dbKey through sectionPath, use isEqualsWhen2 through isEqualsWhen10 in check order. The categoriesSize ternary uses isEqualsResult when the sizes match and isEqualsWhen11 when they differ. The order of the comparisons and the Intrinsics.areEqual calls for the nullable strings stay exactly as they are.

I could replace these calls with literal true and false. But the class comment says the outcomes depend on the holder's flags, and changing what equals returns is out of scope here. For DATABASE_VERSION, the holder's accessor for that slot is now getDefaultHashCode. That name is unclear for a version constant, so I still need to check that it returns the same value getDatabaseVersion did before relying on it. The field stays static final, so it is still read only once. Anything else that reads DATABASE_VERSION, probably the database setup, should be checked to make sure it still gets the value it expects.

The risky case is the mapping itself. Swapping two of the mismatch branches would still compile, but equals would quietly report the wrong outcome for one field. The same goes for swapping isEqualsResult and isEqualsWhen11 in the final ternary. I will check each line against its field. Nothing else in MenuSection should need to change. The DAO is gaining a varargs insert, and its implementation now uses the Room types directly; both rely on MenuSection's getters, which stay the same.

For tests, the database test should pin down the behaviour that relies on this class compiling. It inserts sections with dbKey 0, and expects them to come back with positive keys. Only the shop-by-activity sections should be returned, in order, with fields such as sectionPath intact, and the table should be empty after deleteAll. A focused equals test is also worth having. It would change one field at a time between two otherwise identical sections and assert that equals returns the holder value for that exact branch. That test would catch a misaligned mapping directly.